The operators and subscribers in app.core still implement a local disposable interface, Disposable5, and call local copies of the subscription and exception helpers, SubscriptionHelper2 and Exceptions2. RxJava already provides io.reactivex.disposables.Disposable, io.reactivex.internal.subscriptions.SubscriptionHelper and io.reactivex.exceptions.Exceptions. Because of the copies, our subscribers are not plain RxJava Disposables and nobody can tell which helper is in use. SingleElementFlowable's subscriber should rely on the library's Disposable and SubscriptionHelper, the same way the other app.core subscribers are moving to. Its behaviour must stay the same: one element succeeds, an empty source completes, and more than one element is an error.

SingleElementSubscriber currently implements ConditionalSubscriber2 and Disposable5. Every cancellation point uses SubscriptionHelper2: dispose, the extra-element error path in onNext, onError and onComplete all assign SubscriptionHelper2.CANCELLED to upstream. isDisposed compares against that marker, and onSubscribe guards with SubscriptionHelper2.validate. The logic is sound. What bothers me is the duplication: a parallel Disposable5 and helper class sit next to the RxJava ones that the project already imports elsewhere, for example CompositeException. AnyMatchMaybe, LambdaSubscriber and AbstractDisposableSubscriber are getting the same treatment, so this file should match them.

The change is mechanical. I import io.reactivex.disposables.Disposable and io.reactivex.internal.subscriptions.SubscriptionHelper, switch the implements clause to Disposable, and point every CANCELLED and validate use at SubscriptionHelper. I am not keeping Disposable5 as a subtype of Disposable, and I am not wrapping the helpers. Either would keep two names alive for one concept, which is the problem I want to remove. One thing needs a look before this compiles: upstream is typed as DemandSubscription, and validate and CANCELLED come from RxJava's SubscriptionHelper. I need to confirm that DemandSubscription is compatible with org.reactivestreams.Subscription, presumably the same type or an extension of it. Otherwise the assignment of CANCELLED and the validate call will not type-check. Disposable5 and SubscriptionHelper2 probably have other callers in files I am not editing here, and I should check them before deleting either class.

Behaviour has to stay identical. That matters most for identity checks: isDisposed compares upstream to CANCELLED by reference, so every writer and every reader must use the same marker instance. If this class and a collaborator mixed the two helpers, isDisposed would report the wrong state. Tests should cover four cases. A single element yields onSuccess. An empty source yields onComplete. A second element cancels upstream and reports IllegalArgumentException once, with later signals ignored. After dispose(), isDisposed() returns true and the subscriber is usable where an io.reactivex Disposable is expected.